The image download task and its helpers use single-letter names such as a, b and a(...), so it is hard to tell which field holds the view, which holds the URL, and what the static helper does. Give them descriptive names so the code reads clearly, with behavior unchanged.

ImageDownloadTask keeps its target view in a and its URL in b. It also exposes a static a(String, int, int) that opens a URLConnection, sets a User-Agent from UserAgent.a(), applies 15000 and 10000 ms connect and read timeouts, and decodes a bitmap. Per its doc comment, it scales when both sizes are positive and returns null on failure. Inside doInBackground, the call a(b, -1, -1) reads like a field being called, which is the kind of confusion I want to remove. I'll rename the fields to view and url, the static helper to download, and switch the User-Agent call to UserAgent.get().

This is a coordinated rename across the package, not a local edit. RatingBackgroundTask calls the static helper and needs to call download. UserAgent's accessor has to be renamed along with it. RatingBarView, HttpGetTask and ClickAction get the same treatment so every call site still compiles. I'm renaming rather than adding wrapper methods, because aliases would keep the unclear names alive. Nothing about timeouts, scaling or the null check in onPostExecute changes. A build plus the existing rating and image loading behavior should confirm that nothing shifted.